The AdInfo constructor, like several other model constructors, takes its JSON input as a type named d_2 from a package called c2. It reads fields through methods whose names say nothing, such as p0 and k0. Nobody reading the code can tell that p0 returns a long or that k0 returns an int without going to look. Callers also have to build that opaque type.

The models should accept and read the project's standard fastjson JSONObject directly, using its ordinary named accessors. Each field should keep the value it has today.

Today AdInfo(int scaledWidth, d_2 adJson) builds a thumbnail URL from "cover" and then reads a set of optional keys. Each key is checked with containsKey and, when present, read with p0 for the long timestamps startTime and endTime, or with k0 for duration, skipType, timeMod, type, maxUserDisplayNum and showType. String keys go through StringUtils.getStringOrEmpty. The whole body sits in a try whose catch swallows the exception, so fields set before a failure keep their values.

The need is readability and a common type. From how they are used, p0 looks like a long getter and k0 an int getter, and the other models converting at the same time point the same way. I am changing the parameter type to com.alibaba.fastjson.JSONObject and mapping p0 to getLongValue and k0 to getIntValue. Both return primitives, so no null can leak into the setters.

I am not writing a small adapter that keeps d_2. Every caller and sibling model moves together, so a thin shim would only keep the opaque names alive.

The containsKey guards stay as they are, so absent keys still leave fields at their defaults. The catch-all stays too. StringUtils.getStringOrEmpty is called with adJson, so I need to check that its signature takes a JSONObject now. Every call site that builds an AdInfo also needs a look, to confirm it passes a JSONObject rather than a d_2.

A test should build a JSONObject with all keys and check that each field matches, including a timestamp larger than the int range. It should also check that a missing key leaves its field unchanged, and that a key holding a numeric string such as "30" still parses to an int.